The task class that loads a chat session for the ask screen is named UpdateIndexTask, which says nothing about what it does. It should be named for what it actually does, which is load a chat session. A confusing name makes this task easy to reuse or edit wrongly.

Right now AskActivity starts UpdateIndexTask with friendPhone and page. In the background, that task calls ShakeApi.getChatSession with the first argument as a String and the second parsed as an int. Its parameter is named sessionId, even though callers pass a phone number. The class name suggests it updates an index, which is misleading. I'm giving the chat-session loading its own clearly named task, LoadChatSessionTask. The parameter becomes friendPhone so it matches what callers send. The remaining UpdateIndexTask class is being moved and renamed for its other role, loading the shake user.

In AskActivity, only the import and the constructor call change. The arguments stay the same, and so does AskLoadCallback. The page value still has to parse through toString as an int, and a null session still reports success. Any other callers of UpdateIndexTask probably need a look. A test should check that LoadChatSessionTask passes the phone and the parsed page to getChatSession and returns true.